On the government subsidies step of self-employed registration, the spinner and the Continue button behave backwards. After a failed submit, for example when the server is unreachable, Continue stays hidden under a spinner, so the courier cannot try again. Continue should come back, with no spinner, once the send is over.

In GovernmentSubsidiesFragment, showNextStepProgress sets submit_button_progress to GONE and submit_button to VISIBLE. hideNextStepProgress does the opposite: it shows the progress and makes the button INVISIBLE. The bodies are swapped. Submitting therefore leaves Continue tappable with no spinner, and when the presenter later hides progress, probably around the error path, the spinner appears and the button disappears. The courier is stuck after an error.

The fix is to swap the two bodies so each method does what its name says. I will keep the existing choice of INVISIBLE for the button while the spinner shows, probably so the layout does not shift, and GONE for the spinner afterwards. The change stays inside the fragment's view methods. The presenter's calls look right as they are, though I still need to check that it calls hideNextStepProgress on the error path. The test should choose "no subsidies", stop the backend, and tap submit. After the server error appears, it should assert that submit_button is shown and enabled and that submit_button_progress is not shown.